Screens that need to send the user to the VIP payment page, such as browse mode's tip, have no single shared way to open it from a plain Context. Each caller has to build the launch itself. We want one entry point that lives with the payment screen so callers stay simple and consistent.

PayVipActivity has no companion or top-level launcher today. Any code that wants to show it has to construct the navigation on its own. The browse-mode tip file is being moved, and its header comment, which tied it to CustomAgreementPop, is being trimmed. That probably means callers like it should not need to reach into activity details to open the VIP screen. The project already has an openAct helper that takes a Context and a class. So the simplest consistent move is a top-level function beside PayVipActivity that delegates to openAct.

I'm keeping it top-level rather than in a companion object so call sites match the other openAct usages. That needs the Context and openAct imports. Callers that currently launch PayVipActivity directly still need a look so they can switch over. Whether openAct handles a non-Activity Context, for example by adding the new-task flag, should be checked. A test should confirm that calling the launcher starts PayVipActivity.